The battery receiver reads the charge level and status using bare string keys and a magic number 2 for "charging". A comment is the only thing that explains the number. Readers must know Android's battery intent extras by heart. It should use the platform's named keys and constants so its meaning is self-evident. Behaviour must not change.

Right now onReceive pulls "level" and "status" from the intent with literal strings. It treats status 2 as charging and every other status, full included, as not charging. The comment says that 2 means BatteryManager.BATTERY_STATUS_CHARGING and that full and every other status count as not charging. I'll import android.os.BatteryManager and use EXTRA_LEVEL, EXTRA_STATUS and BATTERY_STATUS_CHARGING in place of the literals. Then the comment can shrink to the one point the code can't show, that full and other statuses count as not charging. I'll also rename the parameter ctx to context to match the Android signature.

These constants hold the same values as the literals, and a case label can use BATTERY_STATUS_CHARGING because it's a compile-time constant. So the switch still works. The default of 0 for a missing extra stays. A test should pin down that a status of charging sets mLauncher.charging true, that full leaves it false, and that a missing level gives batteryLevel 0.